The card-reload payment step needs a clear screen. Until there is a payment result, the user should see a heading and one button per payment method, and tapping a button should hand that method to the activity. Once a result exists, only its status card should show.

Inside the Scaffold content, ContentLambda remembers a GalrezoLambda bound to the activity as the callback. It then hands innerPadding, the current PaymentState and that callback to CharClass.renderPaymentScreen. The name is unclear, and it doesn't tell me what the screen is meant to do. I'd rather have a composable whose intent is plain. It should lay out a padded, spaced Column. When state is non-null, it shows a Card hosting ContentLambda(state, 16). When state is null, it shows the paymentmethod string and a Button for every GalrezoPaymentMethod entry that calls the callback with that method.

I'm putting it in its own Kotlin file with JvmName GalrezoPaymentScreen so this call site can reach it as a static. The call keeps the same argument order and the changed & 0xe mask, which covers only innerPadding. Other callers of renderPaymentScreen probably need a check. The SUCCESS check after the call stays as it is. A test should cover both paths. With a null state, there should be one button per enum entry, and each click should pass the matching method. With a non-null state, only the card should render.